The view-binding classes look up their required child views through ViewFinder helpers that come from package names that differ from file to file (viewutil, views, v). These bindings should use the standard androidx view-binding child lookup so they build and behave consistently across modules.

Right now this binding's bind method sets id to R.id.userContainerLl and finds the LinearLayout with ViewFinder.findView from the viewutil package. If the result is null, it breaks out of the missingId block and throws. Other bindings import ViewFinder from views or v instead, so the same helper is referenced through three different packages. That is fragile. It depends on non-androidx helpers, and a module can break if its particular package is not on its classpath.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, and ViewBinding is imported from it here. I'll switch the import and the call. The null check, the labelled break and the missing-ID throw stay the same. The generic return still fits the LinearLayout assignment without a cast. The remaining ViewFinder imports across the project still need a sweep. A test should check that bind returns a binding when userContainerLl is present and throws naming the ID when it is absent.